When someone types quickly in the highlights search, each query starts its own search and the earlier ones keep running. A slower, older search can finish last and replace the results for the current query. Only the latest query's results should ever show.

Right now `search` trims the query, turns a blank one into null, and launches a fresh coroutine in the view-model scope that calls `execute` with it. Nothing keeps a handle on that coroutine. Two quick calls therefore run side by side, and whichever finishes last writes into `highlights` (or `error`). That can be the stale query. The fix is to keep the Job returned by `launch` in a private field, and to cancel the previous one before launching the next, so a newer query always supersedes the older one. I prefer this to something like comparing a query token after the fetch. Cancellation also stops the wasted work, and the scope already treats cancellation as normal. A blank query follows the same path, so clearing the box also cancels a search still in flight.

The first call finds the field null, which is why the null check is needed. A test should fire two searches back to back, with the first one made to suspend longer than the second. It should then check that only the second query's results reach `highlights` and that the cancelled first search produces nothing in `error`. Whether `execute` reports a `CancellationException` as an error still needs a look.